The preview fragment base class needs to be usable from the project's Java code, such as click listeners that receive a screen and act on it. Java callers should read the two selfie callback codes and the save progress dialog as plain fields, not through generated getters. The storage permission refusal check must follow the current StoragePermissions helper API. The settings dialog should still appear only when a refusal is reported for either permission. Lookups of the activity's content root should state their type and non-null expectation explicitly.

Today `chooseSelfieHideCode`, `chooseSelfieShowCode` and `saveProgressDialog` are ordinary Kotlin properties. Java sees them only through getters and, for the dialog, a setter. The Java classes being written against these fragments expect field access. The same style is used for renderer members such as `mainFbo`, `tempFbo` and `outputTexture`. I'll mark these three with `@JvmField`.

I considered `const val` for the two codes, but that needs a companion object or top-level placement. It would also change how subclasses and callers refer to them, so it is not worth it here. `@JvmField` suits them because they are plain, non-open properties with no custom accessors. `savedImageCode` stays private, so it is left alone. One effect to accept is that `saveProgressDialog` becomes a public mutable field from Java.

In the permission result path, the settings dialog is shown when either WRITE_EXTERNAL_STORAGE or `readImagesPermission()` is reported by the helper. The helper's check is now reached as `shouldSkipRationale`. I still need to confirm it keeps the meaning described in the comment: the dialog should appear only when the helper reports a denial, and any other refusal ends silently. Otherwise the dialog would pop up on every ordinary refusal.

The two `findViewById(android.R.id.content)` calls currently rely on the platform type being assigned to a non-null `View`. I'll pass the `View` type argument explicitly and assert non-null. A missing root still fails at that line, but the expectation is now visible.

Tests should check three things. Java code must compile against the fields. The settings dialog must appear when either permission reports the denial case and not otherwise. The share-failure and saved-image snackbars must still attach to the content root.